The Sjw shell's bottom tabs for account trading (tab 2), community (tab 3), mission/gold (tab 4) and mine (tab 5) still open the shell's own older screens. Those screens have drifted from what the main tab activity shows, so the two shells look and behave differently and fixes must be made twice. These four tabs should show the same screens as the rest of the app. Tab selection, the login requirement on tab 4, the status-bar colour per tab and jumping to a game's trade page from a game event must keep working as they do now.

Today `MainSjwActivity` builds its tabs lazily in the radio-group handler. Tab 3 creates a `MainSocialFragment` through `newInstance(statusBarDark)`. Tab 4 creates a `MainMissionSjwFragment` with a bare constructor, and only when `UserManager.INSTANCE.isLoggedIn()` is true. Tab 5 creates a `MainMineSjwFragment`. Tab 2 comes from `getTab2Fragment`, which returns either `giftFragment` or a lazily created `MainIxneLorSjwFragment`. All of these are shell-specific screens. Apart from the game tab, they are not what the main tab activity uses, which is why the two shells have diverged.

The fix I want is to point the fields and the construction sites at the shared screens. Trading becomes the `ui.ixnelor` trade fragment. It is already the type `MainTabActivity` holds for its trade tab, and it has the buy, done-deals and sell pages plus the trade-notice and my-trades header. Community becomes `CommunityTabFragment`, also already used by `MainTabActivity`. Gold becomes `MainGoldFragment`, and mine becomes `MainMySelfFragment`. I could add another layer of Sjw subclasses, as `MainGameSjwFragment` does over `MainGameFragment`. But that subclass exists only to expose `clickMakeGold` and `clickTabNewGame` for the shell's RxBus entry points. Nothing shell-specific is needed on these four tabs, so using the shared classes directly removes duplication instead of moving it around.

The constructors differ, so I have to check each one. `CommunityTabFragment` takes no argument, so tab 3 gets a plain `new CommunityTabFragment()` and `statusBarDark` is no longer passed. The `IntentUtils.setStatusBarLightMode(self, !ConfigStore.INSTANCE.isNightMode())` call after switching stays as is. I still need to confirm that the community fragment handles its own top padding under a translucent status bar. The gold tab now gets `MainGoldFragment.newInstance(statusBarDark)`, where the old mission fragment got no flag. That should let it pad under the status bar like the other tabs. `MainMySelfFragment.newInstance(statusBarDark)` and the trade fragment's `newInstance(statusBarDark)` keep the same call shape. The trade fragment reads that flag as `trans_status_bar` and pads `topContainer` by the status-bar height.

The game-event path needs care. When `gameEvent.game` is non-null, the handler checks `rbTab2` and casts `getTab2Fragment()` to the trade type. It then posts a delayed runnable that calls into that fragment. The cast has to name the new class, and I still need to check that whatever method the runnable calls exists on the shared trade fragment with the same meaning. The shared trade fragment keeps a `buyFragment` reference, which probably makes that reachable. The tab-4 login gate and the status-bar calls stay unchanged.

Other pieces follow from the same goal. The imports of the four shell fragments go away, and those classes are probably dead afterwards. Their layouts and any references elsewhere need a look before anything is deleted. `MainTabActivity` is also being moved onto the shared home fragment, via `MainHomePageFragment.newInstance(false)`, so both shells end up on common screens.

A test should check several things. Selecting each of `rbTab3`, `rbTab4` (logged in) and `rbTab5` creates the expected shared fragment type once and reuses it on the next selection. Selecting `rbTab4` while logged out must not switch fragments. A game event with a game must land on the trade tab without a `ClassCastException` in the branch where `getTab2Fragment` returns the trade fragment. Finally, the status-bar flag should reach the fragments that accept it.